The Robolectric test driver cannot follow a screen being closed. When a test finishes an activity, for example by pressing back on an offer detail screen, the driver keeps treating the finished activity as the current screen. So it never returns to the list below or passes on any result it was waiting for. Tests that go back through the offers flow to the schedule cannot be written. Separately, a test needs to find a text view, such as a dialog's disabled Decline button, and check whether it is enabled.

Right now `start` builds each newly started activity and stores it in `current`, and the polling loop in `waitFor` always draws `current` and tests it. Once that activity finishes, `top` is the finishing one. The check `!top.isFinishing && done(top)` then never passes and the wait runs until its deadline. Nothing records which screens lay beneath, so the driver has nowhere to return to. I'll add a private history list that `start` appends to. When `current` is finishing, the loop falls back to a `back()` helper. It drops every finishing activity from history and makes the last one left the new `current`. If history holds nothing, it keeps the old `current`. To copy the real back stack, it hands the finished screen's result code and result intent to the one below through the shadow's `receiveResult`. That call is wrapped in `runCatching`, because a screen that was not started for a result has no matching request and would otherwise throw. I then idle the main looper so `onActivityResult` and any reload it triggers can run.

Several activities may finish in one step, and removing all finishing entries covers that case. I also add `findText`, which searches every window root, newest first, and matches regardless of enabled state, so a test can assert a button is disabled. A test should walk the offer list and detail screens, press back three times, and end on the same schedule instance.